Constructing a LevelManager from a level-packs URL that points at a missing file, or from a null URL, should leave an empty level list instead of failing. Callers should be able to ask for the level count or a level without crashing.

Today the `levels` field starts out null. It is only assigned after the whole file has been read. When opening or reading the stream fails, the `IOException` catch closes the stream and carries on, but `levels` stays null. So `numberOfLevels()` and `getLevel()` on that instance probably throw a `NullPointerException` later. A null URL is worse: opening it probably throws a `NullPointerException`, which the `IOException` catch does not handle, so the constructor itself throws.

I will give `levels` an empty array as its default, so any failure leaves a usable, empty manager. I will also widen the catch to `Exception`, so a null URL takes the same path as an unreadable file. A `levelPacksFile == null` guard would cover only the null case and still leave the field null on other failures, so the default is the key part of the fix. The unused `IOException` import goes. The test should cover a URL to a missing file and a null URL. Both should report zero levels, and `getLevel(0)` on the missing-file case should return null.